On the shape list screen, the delete, move, rename and pin info dialogs don't recompose properly. When their recompose scopes restart, the shared lambda class for that screen has nothing to run for those four kinds (3, 6, 7 and 9), so they fall to its default branch. The other dialog pieces are untouched. I want each of these four restarts to call its own composable on the activity again with the usual forced-recompose flags. Without this, the dialogs probably stay stale or break after a state change, which makes deleting, moving, renaming and pin info unreliable.

Right now `LambdaAdapter2` switches on `kind` and handles only a few cases. Kind 4 takes the composer and the changed flags from its two arguments. Kind 4 also wires up the navigator, the coroutine scope, `BackHandler` and `ThemeComposables.activityTheme`. Anything else goes to `default`. The activity already has `ScaffoldContent`, `LoadingOverlay`, `ContentWithNoticeDialog` and `ErrorScaffold`, each taking a flags int and a `Composer`. Their recompose scopes are probably registered through this adapter with kinds 3, 6, 7 and 9. Since the switch has no branches for those kinds, a restart of the delete, move, rename or pin info dialog never reaches the composable.

I'll add the four cases to the existing switch rather than write another restart class. The adapter already holds the activity, and the kind is the only thing that varies. `ShapeLayoutRestart` and `ShapeContentBlock` fit composables that need stored arguments and a stored `changed` value, which they pass as `changed | 1`. These four composables take no parameters beyond the flags, so nothing needs storing. Each restart passes `RecomposeScopeImplKt.updateChangedFlags(1)`, meaning a forced recompose with no other bits set. That is probably right because the call sites pass 0 for changed, but I should check this against how each composable is first invoked. The second argument is ignored in these branches; only the first is cast to `Composer`. That matches a restart lambda, where the incoming int isn't the composable's own changed value. Note the argument order: the flags come before the composer in these activity methods.

The file's header comment has to be updated so the handled kinds include 3, 6, 7 and 9, with `Bits.of` mapped to `updateChangedFlags`. It should also say that the dialogs' buttons and texts are still not handled. Alongside this, `ShapeContentBlock` gains the shape list's map pane and `ShapeLayoutRestart` gains `MainLayout` and `PortraitLayout`, so the screen's restarts are covered more broadly. The new `ShapeListTexts` file supplies the delete title and the pin info text that these dialogs show.

A test should invoke `LambdaAdapter2` with each of the kinds 3, 6, 7 and 9. It should check that exactly the matching activity method runs, with the flags equal to `updateChangedFlags(1)`, and that `Unit` is returned whatever the second argument is. It should also confirm that kind 4 still reads its changed value from the second argument, and that kinds without a branch still reach `default`.